ExceptionUtil hand-writes a private constructor that throws UnsupportedOperationException, and marks it with Lombok's @Generated only to keep it out of coverage. This boilerplate should be expressed declaratively with Lombok, the way the rest of this cleanup pass tidies code, while keeping the class non-instantiable.

Right now ExceptionUtil is a final class with one static method, throwOnError. Its non-instantiability comes from a private constructor that throws UnsupportedOperationException. That constructor carries Lombok's @Generated, which looks like it exists only so coverage tools skip it. Lombok's @UtilityClass does the same job: it produces a private constructor that throws, and it makes the class final. So I can drop the hand-written constructor and the @Generated import, and swap in lombok.experimental.UtilityClass.

The class already declares itself final and throwOnError is already static, so the annotation's extra effects, marking members static and the class final, change nothing. I keep the explicit final and static anyway for readability. Callers use ExceptionUtil.throwOnError statically, so they should not need changes. Nothing in this class depends on the exact text of the old exception message, but any reflection-based test that checks the constructor's message needs a look. A test should only pin down that the constructor is private and that invoking it through reflection fails.